A podcast (audio RSS) feature opens to nothing today: its screen has no content, so users can't browse episodes, play them or download them. The feature should show its episode list like other feed features, whether it stands alone or sits inside a scrolling screen.

Right now AudioRssFeed.fragmentForContainer returns null, with a comment saying the podcast list fragment is not in the build yet. Whatever hosts features therefore has nothing to display for a podcast feature. AudioRssFeedFragment and its player now exist, and the media side is gaining podcast support: MediaService gets TYPE_PODCAST, queue and auto-play extras, and AudioManager tracks duration, auto-play and active downloads. So the fix is to return a real AudioRssFeedFragment here instead of null.

I'll build the arguments the way the plain RSS feature probably does. That means a Bundle with this feature parcelled under "com.quavaren.wallaby.FEATURE" and the inScroller flag under RssFeedFragment.IS_IN_SCROLLER, so the podcast list reuses the base fragment's handling. That reuse is better than a separate argument scheme. I should check that the key string matches what the base fragment reads. A Robolectric test should open a podcast feature in the running app against the stub feed. It should check that the content is an AudioRssFeedFragment that loads and lists the three items, and then cover play and download from there.